SeekAction clamps its seek target through G_2.j and G_2.l, helpers whose names don't say what they do. It is hard to confirm that the position is floored at zero and capped at limitMs. The clamping should read plainly, with behaviour unchanged.

Right now SeekAction reads the player's current position and floors it at zero with G_2.j(currentPosition, 0L). It then adds offsetMs plus 10000L. When limitMs is positive, it caps the result with G_2.l(target, limit). The comments say what happens, but the helper names give no clue, and G_2 is also used elsewhere as an unrelated base type. That makes the name even more confusing. Matching calls in other files are being moved to the standard Kotlin range functions, so the plan here is RangesKt.coerceAtLeast and RangesKt.coerceAtMost. The names say what they do and need no local wrapper.

I have to be sure the two helpers really are floor and cap with those argument orders. If either one clamps the other way, this would quietly change how seeking behaves. The limit > 0 guard stays, so a limit of zero or less still applies no cap. A test should check a negative current position (floored at 0 before the offset is added), a target above a positive limit, and limitMs of 0 with nothing capped. The H0.G_2 import goes away. Anything else that still refers to G_2 probably needs a look.